The alignment view does not agree with the result rows it displays. The "x out of y" page label, the distance readout and the data passed to the map's alignment markers look up result entries under names that the rows probably no longer carry. As a result, values come out blank or wrong, and marker creation can fail outright. The view should read the same result entries that the alignment calculation and the other alignment screens now use.

The view reads each event map with keys that look outdated. The page label formats ResultKeys.rank, and the detail panel reads ResultKeys.distance. The marker loop reads subjectDistance, distance and angleOffset. Meanwhile AlignmentTask now writes elevation, location, time, visibility, distanceKey and rateKey. AlignmentConfig and AlignmentListActivity are also moving to the shared visibility and elevation names. Nullable reads such as the detail distance just leave the text unchanged when the entry is missing. The marker loop is worse: it casts with a non-null as Double, so a missing entry throws instead of being skipped. I will point the page label at ResultKeys.indexKey, and the distance readout and subject distance at distanceKey. The azimuth offset will read rateKey, which the task fills from altAndPos.delta.

Subject height is the awkward one. The task writes no separate height entry that I can see, so I would point it at distanceKey for now. That makes height and distance the same value, which probably needs a follow-up. I also need to check that ResultKeys.indexKey is the same entry the list screen uses through indexKey(), and that rows given to this view actually hold it. Renaming the keys in ResultKeys instead would break the other screens that already use these names. A test should build a row the way AlignmentTask does and check three things: the page label shows the index, the distance text is scaled by 1000, and adding markers does not throw.